The helper providing isInstanceOf and the casting and unboxing operations is reached under several different package names across the codebase. The code should use one consistent location for it, so that type checks such as the SwissQRCodetext test in ComplexBarcodeGenerator resolve the same way everywhere.

Right now ComplexBarcodeGenerator calls com.aspose.barcode.internal.types.BitUtil.isInstanceOf with a fully qualified name to check for SwissQRCodetext. Elsewhere the same kind of helper is imported from internal.conversion, internal.common, internal.convert, internal.utils, internal.numbers, and internal.runtime. The TIFF code statically imports asType, castToInt32, isInstanceOf, typeOf, unboxTo and similar methods from runtime.Operators. That scatter makes it unclear which class is authoritative. I'm settling on com.aspose.barcode.internal.util.BitUtil and pointing every caller at it, including the HIBCLIC equals methods.

Here I only swap the qualified name and keep the call inline, as the neighbouring files do. The branch order stays the same, and so does the fallback where any other codetext type keeps the generator defaults. Operators can remain as a subclass of BitUtil so that existing static references still resolve. The methods themselves still need to be moved into internal.util.BitUtil, or these call sites will not compile. A test should confirm that a SwissQRCodetext still triggers applyQrSettings and that a Mailmark2DCodetext still takes its own branch.